On the upload-info screen, tapping "add assist file" crashes the app when the order's query returns no assist slots. It should add a new assist slot instead. The assist list also shows at the wrong height, because its height is sized from the business list. The assist list should size to its own rows.

When adding an assist upload, the handler builds a new bean with the description "辅助文件" plus the next index and the scene "assist". It then copies upload_pic_desc from mlistAssistTemp.get(0). The comment assumes at least one assist slot always comes back from the query. When the group is empty, get(0) throws and the activity dies. mlistAssistTemp is read rather than mlistAssist because mlistAssist may have been cleared for state "310", and that reason still holds. So I keep the source and just guard the copy with an isEmpty check. With no template the picture description stays at whatever default the bean has, and the slot is still added. Separately, in setup, setListViewHeightBasedOnChildren is called on lvUploadInfo right after the assist adapter is set on lvUploadAssistInfo. That is a copy slip, and the call should take the assist list.

A test should empty the assist group on the server, then open the order and press add. It should assert the assist ListView then holds exactly one row. It should also check that tapping that row's upload button opens the photo upload screen. Failure paths, such as a dropped server, are worth pinning: the user should see the re-upload toast, and the progress indicator should be hidden.